When the schedule screen is recreated, for example after a rotation or after the process is restored, a second game list fragment is stacked on the one the system already restored. The result is overlapping lists, and activity results may go to the wrong instance. The screen should show exactly one list fragment after recreation.

Right now onCreate always builds a new GameListFragment with ApiUrls.MATCH_SCHEDULE_URL, matchId and pageSource, then adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a duplicate gets added. contentFragment also ends up pointing at the new instance and not the visible restored one. That breaks the forwarding of activity results the comment describes. I could guard the whole block on savedInstanceState being null, but then contentFragment would stay null after recreation and result forwarding would still fail.

So when savedInstanceState is non-null I look up the existing fragment with findFragmentById(R.id.container) and cast it to BaseFragment. I only create and add a new one if nothing was found. That also covers a saved state that happens to have no fragment in the container. A test should rotate the screen, then check that the container holds one fragment and that contentFragment is that same instance.